PlayerInfoWindow no longer builds against the shared classes it uses. Its collaborators (the base window, the GameControl connection, the message codec, CursorList, the slot views and the actor registry) are being renamed across the project. This window still calls the old names.

Some of these calls are also confusing to read. The detail view is reached through a separate accessor name, even though the same code already drives that object as a dragger with getState and setState. And the tab bar is handed a width through a call that reads like it sets a theme.

The window should compile against the current names and behave exactly as before.

Today the window leans on a set of names that the surrounding classes are dropping in the same sweep. The sweep also touches GameHud's getSubType, getRelation and reportError, and SearchPage's caption field. In this file the old names are:
- getLayoutContext() for the width handed to panels, lists, text boxes and CursorList;
- getDetailView() with setMode, getMode, setItem and isActive;
- GameControl.instance.send and notifier.send for outgoing messages;
- getContentHeight() on the rich-text labels;
- MessageCodec.buildSnapshotRequest;
- the sourceKey and provider fields on SingleArticleView;
- ActorRegistry and ActorInfo for the killer lookup;
- buildCounterLabel for the page counter.

Once the other classes move, each of these is a dangling reference. So the cause is purely that the names are out of step, not a logic bug.

The most telling case is the detail view. A branch of the click handler already does dragger.setState(dragger.getState() == 0 ? 1 : 0), so the object behind getDetailView() is the dragger, and its real API is getState, setState and reset. I will reach it through getDragger() and use setState, getState, setTarget and isVisible. Then every caller speaks about the same object in the same terms. That is better than keeping a second vocabulary alive through an adapter.

The tab bar call is similar. setTheme(getLayoutContext()) passes the width value everywhere else, which implies the method actually sets a width. Calling setWidth(getPreferredWidth()) states that directly. I need to confirm that the tab bar's setWidth does what setTheme did, so that its layout does not shift.

For outgoing messages, GameControl's send becomes setSelection, with the same two arguments: the encoded message and false. That covers the int message for a tree leaf, the three-int message in showMessage, the byte-int pair for load and unload, and the int packet for an uncached resource. It also covers the level and per-page pair in showResult and the long packet for kill details. The snapshot request for tab 3 now uses buildFrameWWithLong with the player's timestamp. That name is unclear, so I should confirm it encodes the same frame the old snapshot request did. I also need to check that notifier's type offers setSelection, not just GameControl.

For the killer, the lookup becomes ItemRegistry.instance.getById returning an Account. The code only calls getName() on it and already guards against null, showing an empty string in that case. Account needs to expose getName with the same meaning, which still needs a look. The slot buttons get their key and listener through the selection and listener fields instead of sourceKey and provider. The counter label comes from addPromptField with the same page text.

Some behaviour must stay exactly as it is:
- In the tree handler, a null or visible node clears the detail view. A leaf with no owner is requested by index. A leaf with an owner is put into EntryCache.infoCache. In both leaf cases the view then goes to state 1 with the node as its target.
- The back handling on tab 3 still drops from state 1 to 0.
- Tab 4 still resets when the dragger is visible.
- In tab 5, page mode 2 still steps back to page mode 1.
- setTab still resets the view before it clears the children.

Header and footer heights still add 4 to the label's total height.

The first check is that the project compiles with this file included. Beyond that, a test should pin down the following:
- Clicking a leaf puts the dragger in state 1 with that node as its target.
- The close button with id 53 resets the dragger when it is in state 1, and detaches the dialog otherwise.
- Each send path emits the same bytes as before.
- The tab bar ends up with the preferred width.